The paper-trade view model factories, CreatePaperTradeViewModelFactory among them, implement and take their dependencies through an odd provider type, `gh.a_2`, whose name says nothing about what it is. The generated component DaggerAppComponent uses the same type for its provider fields. Please move these factories and the component's provider fields onto the standard `javax.inject.Provider` interface. That way the code reads as ordinary dependency injection, works with anything that expects a standard provider, and no longer depends on an unclear type. Construction behaviour should stay exactly as it is.

CreatePaperTradeViewModelFactory implements `a_2<CreatePaperTradeViewModel>` and holds five `a_2` fields: PortfolioListener, TradeOptionsConverter, RxBus, FileUploadQuery and VersionQueries. Both the constructor and the static `create` take those five parameters. The constructor only stores them and does not read them, so a null provider shows up only when `get` runs. The sibling factories, PaperTradeBuySellViewModelFactory and PaperTradeExitViewModelFactory, follow the same pattern. So do the provider fields inside DaggerAppComponent's AppComponentImpl.

The cause is the `gh.a_2` type itself. Its name is unclear, and it probably plays the role of a standard provider without being one. That means anything expecting `javax.inject.Provider` cannot accept these factories directly. There is a lighter option: keep `a_2` and adapt at the edges. I would rather switch the type everywhere. An adapter would leave two provider types in play and keep the unclear name in every signature. These factories are plain pass-through code, so a direct type swap is mechanical and leaves the logic alone.

For this file the work is limited. I replace the import with `javax.inject.Provider`, change the implemented interface, change the five field types and change the parameter types of both the constructor and `create`. The field names, argument order and body of `create` stay the same. Presumably the `get` method keeps calling `.get()` on each provider, which `javax.inject.Provider` also declares, but I still need to check it. The same change must land in the other paper-trade factories and across AppComponentImpl's provider fields. It also has to reach every other factory wired into the component, or the component will not compile. I still need to check whether anything else imports `gh.a_2`, and whether any code relies on methods of `a_2` beyond `get`.

A test should confirm that CreatePaperTradeViewModelFactory can be assigned to `Provider<CreatePaperTradeViewModel>`. It should confirm that `create` with stub providers returns a factory whose `get` yields a new view model on each call. It should also pin down that nulls are still not checked at construction.